On the trading area screen, tapping either of the two seckill goods slots can crash the app when the seckill data comes back empty or with fewer than two items. Reloading the entrance pager also makes page-change callbacks pile up, so the indicator gets updated by stale listeners. Taps should do nothing when there is no item, and each reload should leave one active listener.

In the click handler, the cases for lin1_goods and lin2_goods check only that mSeckillBean is non-null, then call getData().get(0) and getData().get(1). If getData() returns null, or the list has fewer items than the index being read, this throws. That is likely when the backend sends one item or none. I'll guard each case on the exact index it reads: size greater than 0 for the first slot, greater than 1 for the second, plus a null check on getData(). A missing item then makes the tap a no-op rather than a crash.

Separately, the block that sets the entrance adapter calls addOnPageChangeListener every time it runs. Each refresh stacks another anonymous SimpleOnPageChangeListener on entranceViewPager. I'll call clearOnPageChangeListeners just before adding, so only the current listener remains. I should check that nothing else registers a listener on entranceViewPager that this would drop. Tests should cover taps with a null list, an empty list and a one-item list, and repeated refreshes that fire onPageSelected once per page change.